The discard-comment confirmation in the expandable edit-text dialog fragment is built by writing to internal fields of the AppCompat alert builder, and its null checks go through Kotlin intrinsics with single-letter names from a package whose role is unclear. Nobody reading the class can tell that a field assignment makes the dialog non-cancelable, or which button keeps the comment and which discards it. We want this class to use the public, documented AlertDialog.Builder and Kotlin runtime APIs, with the dialog behaving exactly as it does now. That keeps it readable and stops it relying on AppCompat internals.

Today the method that asks whether to discard a comment creates an AlertDialog.Builder and then reaches into its AlertController.AlertParams through builder.a. It sets params.k to false, reads the message through params.a.getText(textRes), stores it in params.f, registers two buttons through builder.c and builder.d, and shows the dialog with builder.f. The rest of the class guards values with Intrinsics.l, Intrinsics.d and Intrinsics.e, imported from intrinsics.Intrinsics. None of these names say what they do, and the AlertController import exists only to allow the field access.

I map each call to its public equivalent by what it does. params.k = false becomes setCancelable(false). The text lookup goes through builder.getContext().getText(textRes). That context is probably themed, but the string resource resolves the same way. params.f becomes setMessage. ClearNotificationsAction, which I'm converting alongside this, uses d for the positive "clear all" button and c for the negative "cancel" button. So here c becomes setNegativeButton for "keep comment" with DialogButtonListener(this, 0), d becomes setPositiveButton for "discard comment" with DialogButtonListener(this, 1), and f becomes show(). I keep the listener indices and string resources exactly as they are, so button roles and outcomes don't move. Once no field access remains, the AlertController import goes.

For the intrinsics I switch the import to kotlin.jvm.internal.Intrinsics. Intrinsics.l with a property name is the lateinit guard, so it becomes throwUninitializedPropertyAccessException. That applies to both alertDialogBuilderWrapper and presenter, and I leave the following throw null in place, because in getPresenter the compiler needs it to see the path end. Intrinsics.d on the wrapper's get() result is the expression-value check, so it becomes checkNotNullExpressionValue. Every Intrinsics.e on a parameter becomes checkNotNullParameter: inflater, view, hint, text and inputFilters. I have to keep d and e apart, because they throw with different messages. The quoted name strings stay identical.

I also considered a local helper that hides the builder internals, but that keeps the guesswork in one place instead of removing it. The public setters say plainly what they do and match the other converted files. The DialogFactory instance is still fetched and cast without being used to create the builder. I leave that alone, because changing which builder is used would change the dialog's theme and behaviour and doesn't belong to this cleanup.

Other classes are getting the same renames, such as TelnoRioPresenter, SignInPhoneNumberFragment and ClearNotificationsAction. I still need to search the module for leftover single-letter builder calls, leftover AlertController.AlertParams access and leftover imports of the old intrinsics package, so nothing compiles against both forms.

A test should open the discard dialog and check that it can't be dismissed by back or outside touch. It should check that the message matches textRes, that the negative button is labelled "keep comment" and leaves the comment alone, and that the positive button is labelled "discard comment" and discards it. It should also cover the guards. Passing null for view to onViewCreated should throw a NullPointerException naming "view". Calling getPresenter before injection should raise UninitializedPropertyAccessException mentioning "presenter".